When I delete my account from the password dialog, an error message left over from an earlier action still shows on the sign-in form that appears afterwards. That form should show only errors from the deletion itself. The class description also wrongly says kind 0 redeems a code.

In DialogClickListener2, kind 0 takes the owning ConnectionsActivity, reads the text from the input EditText and clears that field. It never touches the activity's errorMessage. Whatever error was set before is therefore still there when the deletion finishes and the sign-in form appears. The form's own submit path clears errorMessage first, so this handler should behave the same way. I'll set ownerActivity.errorMessage to an empty string in case 0 right after taking the owning activity, before the input is read. Any error that the deletion then raises is the only one left. I won't clear it where the sign-in form is shown, because that would also wipe out the deletion's own failure message. The class comment gets corrected to say that kind 0 deletes the account using the entered password.

One edge case is the busy state. The existing comment says the field is cleared even when busy and nothing proceeds. The error will also be cleared in that case, which matches how the field is handled. Other kinds, such as renaming the mesh device, stay untouched. A test should set errorMessage, click with kind 0 and check that the old text is gone. It should also check that an error produced by a failed deletion still reaches the sign-in form, and that a non-zero kind leaves errorMessage as it was.